The service sale screen lists added products using the older sale-specific adapter, so it doesn't share the common added-products list behaviour. The screen should move to the shared adapter and tell it that it is showing service items, so rows are handled correctly for service sales.

Right now the fragment imports AddedProductAdapter from app.adapter.sale. Each time a product is added, it builds a new instance from the activity and the addedProducts list, attaches it to addedProductsList with a LinearLayoutManager, and calls notifyDataSetChanged. The shared AddedProductAdapter in app.adapters takes an extra string argument that names the context it is used in. This screen needs to pass "service" so the adapter probably picks service-appropriate row handling. I only change the import and the constructor call. I'm keeping the recreate-on-each-add pattern described in the existing comment rather than switching to updating one adapter, because that would be a separate change.

I still need to check a few things in the shared adapter. Which context strings does it accept? Does it expect the same list element type as addedProducts? Do any callbacks or methods this fragment uses on addedAdapter behave the same? A test should confirm that adding a product on the service screen shows it in the list with the service behaviour applied.